MassPropertiesDao has no table name constant, and its Properties class is empty. Callers therefore can't build QueryBuilder conditions or refer to the key, value, extValue, keyVer and updateTime columns in a type-checked way. It should expose these like the other category DAOs are being brought to do.

MassPropertiesDao extends AbstractDao<MassProperties, String>, but its Properties holder is empty. There is also no table name constant. Anything that wants to query by column, order by update time, or reference the table by name has to hard-code strings. greenDAO's QueryBuilder and the DaoConfig reflection path both expect static Property fields. I'm fixing the whole family of DAOs the same way, so this one should match: a TABLENAME of MASS_PROPERTIES, plus one Property per column.

The ordinal of each Property must equal the cursor offset used in readEntity, and the bind index minus one in bindValues. I need to check those methods so that Key is 0 and the primary key, then Value 1, ExtValue 2, KeyVer 3 and UpdateTime 4 as a Long. Getting an ordinal wrong would silently read the wrong column. The Property import is needed too. A test should build a query on Properties.Key and Properties.UpdateTime against a real table, and confirm the round-trip values match.